The dropdown list adapter shares one layout inflater across all of its instances. When two screens each use the adapter, the newer one replaces the inflater, so rows can be inflated with the wrong activity's context. Also, building a row crashes when no font path is set. Each adapter should inflate with its own activity, and a missing font should simply leave the default typeface.

Right now `inflater` is declared `private static`, and its own comment says that each new adapter overwrites it with one from its own activity. One adapter's rows can therefore end up inflated through another activity's inflater. That inflater is tied to its context, so it can hold on to an activity that is already gone and apply the wrong theme. The fix is to make it a plain instance field, so every `DropDownListAdapter2` keeps the inflater from the activity it was created with. The comment gets rewritten to match. I don't expect any callers to change, but I still need to check that nothing refers to the field statically.

In the row-building code, `Typeface.createFromAsset(activity.getAssets(), fontPath)` runs every time, and a null `fontPath` probably throws. I'll wrap the create-and-set in a null check, so `tablesize` keeps its default typeface when no font is given. A test should cover two adapters from different activities, and building rows with `fontPath` left null.